In the discover type title view, a tapped title item should report which item it was, by handing its tag to the screen. The callback that fires when the title rows collapse should also be named for what actually happens, which is the title head being removed.

Today, when fewer than 3 lines result and `justTwoRows` is still false, the view calls `removeAllViews()`, tells `justTwoRowsListener.onJustTwoRows()`, and sets the flag so this happens only once. That name describes a layout state, but the event the screen reacts to is that every child was removed. I'm renaming it to `onTitleHeadRemoved`, so the listener interface and every implementer have to change with it. The call still has no null check on `justTwoRowsListener`, which needs a look.

For taps, I'm adding a small static nested listener that holds its owning view and forwards `v.getTag()` to `itemViewClickListener.onTitleItemClick`. It does nothing when that listener is null. A static class with an explicit owner avoids a hidden outer reference and matches the sibling discover views and adapters. Children probably need their tag set when they are added, and they need this listener attached. A test should check that a tapped child delivers exactly its tag, that there is no crash with no listener, and that the removal callback fires once.